The roundtable thumbnail card now has a "watch" button in its layout, but the data-binding class for that card has no way to reach it. Code that fills in or handles clicks on the card, such as the adapter, cannot get the button from the binding. It would have to look the view up by hand or go without it. The binding should expose the button as a typed field named btnWatch, next to the card's other views. That way callers can show, hide or wire it up the same way they handle the title, thumbnail and options icon.

BaseRoundtableThumbnailBinding is the abstract base that the concrete RoundtableThumbnailBinding fills in. It holds one public final field per view with an id: the ConstraintLayout rootLayout, the duration and live text views, the moderator and thumbnail images, the options icon, the title and the AutoLinkTextView for details. The constructor takes these in a fixed order after bindingComponent and root, and assigns each one. The layout now carries a Button with id btnWatch, and the base class has no slot for it, so the button never reaches callers.

I add a public final android.widget.Button btnWatch field. It goes into the constructor parameter list straight after rootLayout and is assigned there. The position matters because the subclass passes its arguments positionally from the mapped bindings array, and a mismatch there would be a ClassCastException at inflate time, as the subclass comment already warns. In the same step, RoundtableThumbnailBinding has to register R.id.btnWatch at slot 12, raise the array size given to mapBindings from 12 to 13 so it stays above the highest slot, and cast bindings[12] to Button in the matching argument position. Putting the parameter right after rootLayout instead of at the end is arbitrary, but both files must agree. I also need to check whether anything else extends this base or calls its constructor directly, since those callers break too.

The button is probably present in every variant of the layout. If a variant lacks it, the field would be null, and callers should keep that in mind. A test should inflate the layout and check that binding.btnWatch is a non-null Button whose id is R.id.btnWatch. It should also check that the existing fields still resolve to their correct views and types, which catches any off-by-one in the slot numbering.